The course list screen looks up its list view, refresh layout, search button and search field through R.ViewIds rather than Android's generated R.id. Similar screens use R.ViewId. Those lookups should resolve through the standard R.id so the view bindings are consistent across screens.

Right now MyCourseActivity's init reads uuid and userId and then looks up lv_course_table, fresh, tv_search_class and edit_text through R.ViewIds. Android's resource generation puts view IDs under R.id, so R.ViewIds is an unusual class name and it is unclear what it refers to. Other screens use a different form, R.ViewId. Rather than add or keep an alias class that the activities depend on, I'll point every lookup at R.id. That class is the one the layout XML's @+id entries produce. The rest of init, such as setEnableRefresh(true), stays as it is.

The same fix is needed in TeacherYorkActivity, TeacherNameListActivity, ClassCourseTableActivity, MyMoneyActivity, ChooseCourseActivity and ChooseClassRoomActivity, including the @Bind annotations in ChooseCourseActivity and ChooseClassRoomActivity. MuLulFragment and AlumniFragment need it too. After that, any alias class may be unused. For a check, the project should compile, and each screen should open without a null view when setEnableRefresh is called.